When a search fails partway through, because a chosen file is missing or the pattern is invalid, matches found in the files already scanned are left in the results list. A failed search should leave no results at all, so the list never shows a partial run.

Right now setPaths loops over the paths, configures the FileGrep for each one and adds a Mapping to outputs for every match as it is found, bumping found each time. It returns early once found reaches a non-negative limit. If configuring a later path throws, because the file is missing or the pattern is bad, the exception leaves the method with earlier matches already in outputs. The main window then shows those partial results even though the job reports failure.

I'll collect the matches into a local list. While doing so I keep honouring the limit: add only when limit is negative or the list is still below limit. Only after every path has been grepped do I add the whole list to outputs and set found to its size. That way a throw leaves outputs untouched. Dropping the early return means the remaining paths are still configured even after the limit is reached. This costs some extra work, but it also means a missing later path still fails the whole search, which is consistent.

Tests should cover several things:
- A deleted second file after a good search leaves the list empty and the summary blank.
- A bad pattern does the same.
- A limit of 2 across two files yields exactly 2 outputs and "2 matches".